On the fast-food order statistics screen, the per-payment-type counts (cash, WeChat, Alipay, card, VIP, custom) can show stale numbers. When a new response omits a payment type, that type's count still shows the value from an earlier query. The count should be zero instead.

When a response arrives, the handler parses it into FastFoodOrderResponse and sets totalCount from data.total. It then loops over data.rows and switches on zhifu_type, "0" through "5", assigning cashCount, wechatCount, zhifubaoCount, cardCount, vipCount or customPayCount from total_number. Only types present in rows get assigned. The counters are fields that live across requests, so a type absent from this response keeps whatever it held before. Re-querying a different date range, for example, can show an old WeChat count next to a fresh total.

The fix is to zero all six counters right after parsing totalCount and before the loop, then let the switch overwrite the ones that appear. I'm doing it here rather than only in a field initializer, because the stale value comes from repeated responses, not from the first one. If parseInt throws on the total, the counters are left untouched, which is the same as today. I'll also update the loop comment, since it currently describes the stale behaviour. A test should feed two responses in sequence, with the second missing a type, and check that the missing type reads 0.